Several types and calls in the adhan notification code have names that mislead readers. Alarm scheduling builds its preferences object from a class whose name suggests it only holds theme settings. The text field's decoration box hands its layout to a call whose name points at prayer time calculation and says nothing about text fields. Modifier, composition-local and composable-lambda references also use unclear names that differ from the rest of the project. I want these names to say what each thing is, consistently in every file, with no change to behaviour.

Today `scheduleAdhanAlarms` gets its settings from `new ThemePreferences(context)`. The same object feeds the adhan scheduling logic that follows, where prayers already past are skipped. The name points to theme storage, so anyone tracing where adhan settings come from looks in the wrong place. The preferences class probably holds the app's general athkar and adhan settings as well as the theme, so I am renaming it to `AthkarPreferences`. I am keeping a single class rather than splitting it into a theme class and an adhan class. A split would change what gets stored where, and that is well beyond a naming fix.

The worst name is in `decorationBox`. It packs change bits for every argument, remembers a `TextFieldValue`, wraps the label when one is given, and then calls `PrayerTimesCalculator.a` with the bits repacked. That target is the text field layout routine, so it becomes `TextFieldKt.textFieldLayout`. The method's doc comment and the comment above the shift-and-mask arithmetic both name the old target, so I am updating them too. Otherwise the prose would disagree with the call.

The remaining renames move this file onto the names other files already use or are moving to. `ModifierBase` becomes `Modifier` in the `container` signature, in `actualModifier`, and in `borderedModifier`, which is built from `actualModifier.then(new BorderElement(...))`. In `resolveColors`, the key read from the composer, `ColorSchemeKt.LocalColorScheme`, is typed as `CompositionLocal` instead of `CompositionLocalBase`. `ComposableLambdas.rememberComposableLambda` becomes `ComposableLambdaKt.rememberComposableLambda`, the form the screens and settings code are moving to. I am choosing these names because sibling files such as the full-screen activity already import `Modifier` and `CompositionLocal` and are moving to `AthkarPreferences`. Matching them is better than inventing a third spelling.

None of this should change behaviour. The group keys passed to `startRestartGroup(1035477640)`, `startReplaceGroup(1927058813)` and `rememberComposableLambda(-1459717586, ...)` stay exactly as they are. The `dirty` and `dirtyDefaults` packing stays too, including the `defaults & 8` check that forces `0xc00` when the modifier is defaulted, and the shifted masks handed to the layout call. Those values decide whether composition skips or restarts, so I am checking that only identifiers move. The `container` parameter list keeps the same order and the same types apart from the renamed modifier type. Callers only need their type references updated.

The risk is in other files. Every import and use of the old names has to move together, or the build breaks. That includes the activity that composes the adhan screen, the athkar screens, and the settings content, and there are probably more places still to check. Any leftover `PrayerTimesCalculator` reference needs a look, to see whether it really was the text field layout or some other routine under the same unclear name. If I rename the wrong one, the prayer time code ends up labelled as layout code.

For testing, a clean build is the first check, since a missed rename fails to compile. After that, the tests should show that behaviour has not changed. Scheduling adhan alarms with the same stored settings should register the same alarms as before, with past prayers still skipped. The outlined text field should still draw its border from `BorderStroke.width` and `brush` with the given shape, keep its container colour from the remembered state, and show its label only when one is supplied.